Buying "remove ads" does not take effect straight away. The home page keeps its banner, and ads only go away on screens opened after the next resume or restart. Someone who has just paid should see the ads gone at once, on the page they are on and on every screen after it. The shared test helpers also need to keep ad state and location fixes realistic between tests.

Each purchase handler in MainActivity only writes PURCHASED_REMOVE_AD to preferences. AdsFactory is told whether the user is ad-free by the splash, which reads that flag, so it keeps the old answer for the rest of the session. I'll call AdsFactory.setFree(true) next to each putBoolean, right before replaceFragment(R.id.nav_home) rebuilds the home page. I prefer this to having every screen re-read preferences on resume, because the single in-memory switch stays the one source of truth. In the tests, home() launches MainActivity without going through the splash. AdsFactory is process-wide state, so it keeps whatever an earlier test left, and a purchased flag in prefs would be ignored. So home() has to do what the splash does: set AdsFactory from prefs().getBoolean("PURCHASED_REMOVE_AD").

The test should call onProductPurchased("remove_ads", null) and then check that the home fragment's adView is GONE right away, and that it is also GONE on the next tile opened. The hot-deal test should launch home many times with the flag set, since the deal shows only on some launches. Separately, locationAt sets only wall-clock time and leaves elapsedRealtimeNanos at zero. Location code that judges how old a fix is probably needs it, so I'll stamp it from SystemClock. ToolsTest will then likely need to let time pass before the next simulated fix.